Callers of PreferencesHelper.getObject have to cast the result to LoginInfoBean, even though they already pass LoginInfoBean.class. The cast is redundant and clutters the code. Reading a stored object should return the requested type directly, so call sites no longer need a cast.

In initFailedDialog and initSuccessdDialog, the code reads the "USER_INFO" preference with PreferencesHelper.getObject, passing LoginInfoBean.class, and then casts the result to LoginInfoBean. OrderFragPresenter.removeAllOrderMessage does the same. The class argument already states the wanted type, so the cast only exists because getObject probably returns a plain Object. I plan to make getObject generic over the class it is given, so it returns that type. The explicit casts then become redundant, and I will drop them at each call site. Keeping the casts would still compile, but they would hide the point of the typed return.

Nothing else changes at these call sites. The null checks on infoBean stay, so a missing preference still skips the dialog. The same goes for the order-message request. Other callers of getObject across the project still need a look. Any that assign the result to a different type than the class they pass will now fail to compile or behave differently. A test should store a LoginInfoBean and read it back through getObject without a cast. It should also confirm that null is returned when nothing is stored.